The client dashboard has no way to start loading a client's advance total for the filter's date range and currency. The loading routine is private to its file and posts to a result type the dashboard doesn't use. The dashboard needs a loader it can launch that posts the total and currency on the event it already observes.

Today `loadReportAmount` is a private suspend function taking a company id, a second long named `startMillis`, the `DashboardViewModel`, a `DashboardFilter` and a `ResultEvent<Any?>`. Its comment says the total passes through a double and DOWN truncates it to two places, so 12.349 becomes 12.34. Nothing outside the file can start it. Its event type also doesn't match the `LiveEvent<Any?>` the dashboard holds.

I'll add a small class the dashboard can launch, shaped as `suspend (CoroutineScope) -> Unit` like `ClientLoadCoroutine`. This keeps the function private rather than exposing it. The unused continuation argument stays so the constructor has the same shape as the other launchers. The event parameter becomes `LiveEvent<Any?>`. I still need to check whether anything else passes a `ResultEvent` into it.

The loader passes `clientId` into the `startMillis` slot. The name is unclear, so I need to look at how the body uses that argument before relying on it.

A test should pin down that launching the loader posts the truncated total, such as 12.34 for 12.349, on the given event, and that the filter reaches the load unchanged.